The address view model and its related classes now expose plain properties and a bundle-taking method named getBundle, but the add-address fragment still calls the old setter-style methods (setBundle, setCallbak, setAddressLineOne). The fragment probably no longer compiles against that API. Update it to the current view model API without changing behaviour: arguments are still applied on creation and on each view creation, the callback is still registered, and geocoded addresses still fill address line one.

Right now AddAddressFragment hands its arguments to the view model twice: once through getBundle in the creation path and again through setBundle after the observers are set up, as the comment there explains. It registers itself through setCallbak(this). Both geocoding observers push the first result into setAddressLineOne. For Google results that is getAddressLine(0). For HMS results it is the first site's formatAddress, or an empty string when there are no sites. The sibling screens already use the property form (titleNameLiveData) and the bundle method named getBundle, so the view model probably exposes these as properties now and the old setters are gone. The name getBundle is unclear for a method that takes a bundle, but it is what callers must use, so I will match it rather than rename it here.

The fix is a mechanical switch to property assignment and getBundle. I also need to correct the creation-path comment so it names getBundle. The getOrNull(0) and elvis fallback have to carry over unchanged into the assignment so a missing sites list still gives an empty string. The HMS observer stays bound to the fragment lifecycle rather than viewLifecycleOwner. The property setters may have side effects, for example notifying the binding, so that still needs a look. A test should confirm that arguments reach the view model on recreation and that both geocoder paths set addressLineOne, including the empty-sites case.